The GameData static fields have names that mislead readers. The field named `entities` actually holds the TileMap that drives map loading and camera following. The field named `ui` holds the scene loader. Every call site reads as though it touches entities or UI, which makes scene and camera code harder to follow. Rename both fields to describe what they hold, with no change in behaviour.

In this class, loadScene calls GameData.entities.loadMap and followFocus(0, 0). unloadScene and exitScene reset it, and the hero placement code calls followPixel on it. All of these are TileMap operations. Elsewhere, GameScreen and ScriptCommands call getSceneGroup, load, unloadScene, exitScene and loadSceneByPort through GameData.ui, which is this scene loader. I am renaming the fields in GameData to tileMap and scene. Adding aliases or new accessors would leave two names for one object, and a straight rename is clearer. That means every reference has to move in the same step, or the build breaks. This covers SceneLoader, GameScreen and ScriptCommands, the ScriptCommandsTest setup that assigns a new TileMap into the field, and probably other files that still need a look.

Only names change. Argument values, call order and the reset order stay the same; for example, tileMap.reset still runs before map.reset. The existing tests, such as the camera pan test that expects cameraY to go from 160 to 112, should pass unchanged once they use the new field name. A successful compile across the project is the main check that no old reference is left behind.